The activity that redeems promo codes from a link declares its injected presenter and logs the dynamic-link failure through short, unclear names (g.a and p.a.a.b). They should read as the standard dagger.Lazy and Timber error logging, in line with the other screens, so the code is understandable and maintainable.

Today the presenter field is typed g.a<RedeemPromoCodePresenter>. When a dynamic link can't be retrieved, the failure listener calls p.a.a.b(exception, "Couldn't retrieve a dynamic link"), then shows the unknown-error toast and calls returnToHome(). Neither name says what it is, and nothing else in the code explains it. The same pattern is being replaced across many files: presenters become dagger.Lazy, generated injectors take dagger.Lazy parameters, and logging goes through timber.log.Timber. I treat the two-argument exception call as error-level logging, Timber.e, to match ConsentFailureListener, which logs an exception the same way.

I use fully qualified names instead of adding imports, to match the sibling files and keep the edit small. Runtime behaviour should not change. The toast, returnToHome() and the message text stay as they are. Injection still has to bind the field, and the injectors for this class probably need the same type change, which I still need to check. A test should confirm the activity builds and injects its presenter. It should also confirm that a failed link lookup logs at error level, shows the toast and returns home.